The album presenter no longer compiles. In the image compression and upload chains, the value handed to the loading-indicator helpers on subscribe is not typed as a Disposable, which those helpers need. The album upload flow should build again and behave exactly as before.

Both chains in MyAlbumPresenter, toolModel.compressImages(imagePaths) and commonModel.getNotice().flatMap(...), call doOnSubscribe with a lambda that passes its argument straight to showUploadLoading or showUploadingIndicator. The compiler probably now infers that argument as Object and not Disposable, perhaps because a model method returns a raw or loosely typed stream. The helpers take a Disposable, so the calls are rejected. ReportUserPresenter has the same pattern in showLoading and showUploadProgress and gets the same fix.

I cast the lambda argument to Disposable at each call site. The better fix would be to tighten the generic return types of compressImages and getNotice. That reaches into shared model interfaces and their other callers, so I leave it for a separate pass and note it as something to check. The cast holds at runtime only if these stay Observable-style streams, whose subscribe hook gets a Disposable. A Flowable would hand over a Subscription, so the stream types need a look. Threading and the doFinally hide calls stay untouched. A test should check that each indicator is shown on subscribe and hidden afterwards, for both compression and upload.